The editor's Java helper classes call fragment entry points that do not resolve, so the project does not build. The dismiss listener for the unsaved-changes prompt points at a back-callback class name that resolves to nothing. Every such call should reach real code, so a closed prompt can show again on a later back press.

Today `EditorFragmentBackCallback` shows the unsaved-changes prompt and clears `fragment.unsavedPromptVisible` in an inline dismiss lambda. The Java `EditorDismissListener`, for kind 0, calls a static `clearUnsavedPrompt` on `EditorFragment$backCallback$1`. It is unclear what that name refers to, and nothing in the back callback offers such a static. The same kind of dangling call shows up in `EditorFragmentBiFunction`, `EditorFunction` and `EditorClickListener`, so I am fixing those alongside. Some get real statics on the fragment or view model, and the dead kinds are dropped.

Here I could simply delete kind 0 from the dismiss listener. I would rather give the back callback a companion `@JvmStatic clearUnsavedPrompt(fragment, dialog)` and point the listener at it, because I have not confirmed that nothing builds kind 0. The inline lambda then calls the same static, so both paths share one behavior. The dialog parameter is unused, but it keeps the listener's `onDismiss` signature. The companion has to be able to write `unsavedPromptVisible`, which still needs a look. A test should dismiss the prompt, through the callback and through the listener, and check that the flag is cleared so the next back press prompts again.